The button animation code reads and writes MaterialButton internals through unclear member names (sUInKBnHFPWnYY2YhkNZLbi876uvw, SH2RJHpbtdK77xuyg27, qpF08Lz8vicAMS0b9gbBulgYJT4b). It should work against the library's real private members: the optical centre shift and the padding update. Otherwise it fails to compile or link against the published Material library.

Right now the float property handler works out a half-width offset f2 for the button drawable. It scales that by 0.11 and truncates toward zero. When the result differs from the button's stored shift, it writes the new shift, calls a refresh method and invalidates. All of that goes through MaterialButton members with unclear names, plus a static int array, and none of those names exist as public API on the library class. The real members are private: opticalCenterShift and updatePaddingsAndSizeForWidthAnimation. I'll route access through a small helper that uses reflection and also exposes the checkable state set as a constant. I'm not forking or subclassing the widget because the handler only holds a plain MaterialButton reference.

The compare-then-set guard stays as it is, so padding updates and invalidate still happen only when the integer changes. Reflection failures turn into an IllegalStateException instead of being swallowed, so a renamed library member fails loudly. Other call sites that use the old names probably need the same switch and still need a look. A test should check that a change in f2 that crosses an integer step updates the shift field and triggers one padding update. A change that stays within the same integer should leave the button untouched.